In the search group list, tapping a banner whose template is missing but which has a query crashes the app. Banners like that should open their query, not crash. Separately, the keyword group's footer divider sometimes fails to appear. It should always show beneath that group.

In the banner click handler, the condition reads as (template empty AND query empty) OR template equals "NULL_TEMPLATE_JUMP_NOWHERE", because && binds tighter than ||. When template is null and query is non-empty, the first half is false. Evaluation then reaches template.equals, which throws a NullPointerException. I could add an explicit null check, but flipping the comparison to "NULL_TEMPLATE_JUMP_NOWHERE".equals(template) handles null directly and leaves the existing precedence and behaviour unchanged in every other case. A test should click a banner with a null template and a non-empty query and confirm there is no crash. It should also confirm that the empty-template, empty-query case and the no-jump template still post a TabSearchEvent carrying the title.

For the footer, the groupType 2 branch sets deleteButton not gone but never touches viewHolder.footerLine. Because the view holder is recycled, a footer hidden for another group probably stays hidden when the row is reused for keywords. Setting it VISIBLE explicitly in that branch fixes this. I still need to check where else footerLine is hidden.